On the topic detail screen, the collect and follow buttons work from the state that came with the launch data, not from what the server returns when the detail loads. After a refresh, or when the launch data is stale, tapping toggles against the wrong state and shows the wrong counts. The comment box is also cleared before the send finishes, so a failed comment loses the typed text. The buttons should follow the server's latest state, and the text should stay until the comment is accepted.

Right now the click listeners for collect and attention close over a local CommentEntity parsed from the "data" extra. That object is separate from the entity field, which getCircleDetail replaces with the CircleDetailEntity on every page load, load-more included, to fill the header. Nothing ever copies the server's isCollect or isAttention state, or the quantities, back into the local copy. So the toggles and counts the listeners update can drift from what the header shows. The comment flow has a separate problem: etComment.setText("") runs right after hideSoftInput and before the request, so on failure the user sees only an error and the text is gone.

I don't want to rewrite the listeners to read from the entity field. That field is a different type, it is null until the first load, and the listeners already mutate the CommentEntity. The smaller fix is to keep a reference to that same local object in a field, marks, and have each detail response copy the server's collect and like state and both counts into it through a setMarks method on CommentEntity. The listeners keep working with the object they already hold. setMarks turns the detail's booleans into the 1/0 ints CommentEntity uses. It runs on every page response, and those all carry the same detail, so load-more doing it again is harmless. For the comment, clearing moves into onSuccess. The sibling detail screen has the same two problems and gets the same fixes, and the class screen gets the comment fix.

A test should launch with stale collect or follow flags, let the detail load, and check that a tap moves from the server's state and count. It should also make the comment request fail and check that the input text is still there.